The mix test never checks the hourly skip limit inside a mix. A listener should be able to skip as many times per hour as the service document allows, and the next skip should be refused with a toast. Nothing guards this rule today, so a regression could go unnoticed.

Right now the mix test creates a mix, checks that the player's track at index 6 is flagged with isMix, and checks that the create screen is finishing. After that it goes on to the My mixes list. It never touches the skip quota, even though the service document supplies mixSkipsPerHour and AccountInfo exposes it through getMixSkipsPerHour. I want the test to pin the boundary exactly. Calling player.next() exactly getMixSkipsPerHour() times must not show the mix_exceeded_skips toast. One more call must show it as the latest toast.

I read the limit from AccountInfo and do not hard-code 6, so the test follows whatever the service document says. I compare against the localized string from R.string, which avoids depending on literal text. The skips go right after the mix starts playing, so the player is still in the mix. I should probably check that enough tracks are queued for these skips, and that the refusal toast is not already showing from an earlier step before the loop.